On the second step of the "I want to borrow / add stock" flow, the margin (保证金) and leverage ratio (配资比例) fields are only checked for emptiness. Text that is not a number gets through to later handling. The form should reject non-numeric margin or ratio with the same prompts it already shows for empty fields.

Right now the submit check in this activity trims `cashDepositInput` and `proportionInput` and only asks `TextUtils.isEmpty`. Input like "." or "-" or other junk counts as filled in. The magnification value goes into an else branch right after the check, and the flow ends by calling `initConnectivityListener` to submit. Later code probably parses these strings as numbers, so a non-numeric value can throw or send bad data. That later handling still needs a look.

I'll add a small private static helper that tries `Double.valueOf` and returns false on `NumberFormatException`. I'll OR it into both existing conditions so the current snackbar messages cover this case too. I'm using Double rather than Integer because the margin may take decimals. Double.valueOf also accepts forms like "1e3", "NaN" and "Infinity", which this check will let through. Tests should pin down that empty, ".", and alphabetic input show each field's prompt, and that a valid decimal passes on to the next step.